The blank-string helper in com.king.odp.util is currently called StringUtils2, a name that reads like a leftover duplicate and is confusing across the codebase. Callers should use the plain StringUtils name instead, consistently everywhere, with the behaviour of the blank checks left unchanged.

Today SysParamLoadTask imports com.king.odp.util.StringUtils2 and uses its isNotBlank to decide whether sysParam.mobileHeaderStr is split on commas and passed to PhoneInfoUtils.setMobileHeaders. The same helper is used for isBlank and isNotBlank checks in CSApplication, ApplicationResultHandler, ClearCheckWatcher, FriendSign, SignHistPrcs, and the settings and special-sign fragments. The trailing "2" tells a reader nothing, so the goal is to refer to the helper as StringUtils everywhere. The logic stays the same: only the import and the qualifier at each call site change.

This is a pure rename, so every caller has to move together, including files I am not touching here. I still need to check that a com.king.odp.util.StringUtils exists with the same isBlank and isNotBlank overloads. ApplicationResultHandler passes msg.obj, an Object, so an Object overload is needed. I also need to confirm nothing else in the project still imports StringUtils2. A test should pin down that null, "" and whitespace-only strings count as blank, and that a non-null, non-String object is not blank, just as before.